In the offline quiz, three things go wrong. Typing the right answer into the text box never adds to the score. Each extra keystroke that still matches queues another jump to the next question, so questions get skipped. Tapping an option's voice icon plays nothing. On top of that, starting a new round from the result screen keeps the old round's score.

A correct typed answer should count once and move on by exactly one question. The voice icon should play that option's audio. Each new round should start from zero.

In OfflineQuestionFragment, the text watcher on et_text_answer compares the trimmed input with options[0].optionTitle. When it matches, it sets userAnswerId and posts a 2000 ms advance. That advance cancels the timer, saves the answer, increments currentIndex and calls showQuestion. Nothing in it touches score, so a typed right answer earns nothing. Every keystroke that still matches, such as a trailing space that trim removes, posts its own advance, and the second one skips a question. The adapter listener's onItemLongClick is empty. That is probably where MatchAdapter routes the voice icon's tap, so the icon does nothing. The retry branch, taken when day is below AppConfig.timeoutSeconds / AppConfig.retryCount, hides the result, clears the answers and re-inits the questions, but it leaves score as it was.

For the typed answer, I capture currentIndex when the advance is posted. When it fires, it returns if the index has moved on. That makes every later duplicate a no-op. I considered removing pending callbacks instead, but other delayed work is also posted on the same handler, so the index guard is narrower. Scoring happens inside the delayed runnable, not at the moment of the match. It adds the question's score only if userAnswerId still equals options[0].optionId. If the user edits the text away in those 2 s, the else branch has already switched the id to options[1], so nothing is scored, and the question still advances because the guard only checks the index.

For the voice, onItemLongClick creates a MediaPlayer on options[position].file. It prepares asynchronously, starts when prepared and releases itself on completion, so playback doesn't block the UI thread. The retry branch sets score = 0 before re-initialising the questions.

In OfflineQuizTest, the existing flow includes a typed answer, so its expected final score rises from " 10" to " 15". The new test uses ShadowMediaPlayer. It registers media info for the option's URL and captures the created player through the create listener. The test answers the first question by tapping an option. It then sets the text to "paris" and then "paris ". After 2 s it must be on Q3, not further. It taps the voice icon and asserts STARTED. After answering the last question, the result must end with " 20".

Finally, the test doubles the questions in the saved file so a second round has content. It restarts from the result screen and lets every question time out, and the score must read " 0". That pins both the reset and the fact that unanswered questions add nothing.